The indoor map screen does not behave like a normal fragment. Its lifecycle and argument methods carry short, unclear names, so the map delegate is probably never told when the screen is created, paused, resumed or destroyed. The category it was opened for is not reliably restored after recreation. On devices without map support, the "feature not supported" text probably never appears because it targets the wrong view. The map should follow the fragment lifecycle, restore its category and show the fallback message, as the other category screens do.

Right now VisioMapFragment overrides methods named j0, n0, d0, o0, z0 and E0. It sets its arguments through o1, reads them back through p and passes them to readArguments. These names do not line up with the Fragment lifecycle that the sibling screens use. StaffCardFragment is being moved to onCreate, onStart, onStop, onCreateView, setArguments, getArguments and loadArguments. Once the base classes speak those names, these overrides probably hook into nothing. The delegate's onActivityCreated, onPause, onResume and onDestroy, which the MapDelegate interface declares, would then never run, and the category would never be loaded from the bundle.

I will map each override to its real callback: j0 to onCreate, n0 to onCreateView, d0 to onActivityCreated, o0 to onDestroy, z0 to onPause and E0 to onResume. Arguments will go through setArguments, getArguments and loadArguments, matching the shared createArguments path in CategoryFragment. Every override except onCreateView keeps calling super first and only forwards when delegate is not null. The comment on onActivityCreated depends on that order, because the delegate must see an activity that already exists. I am keeping the existing forwarding and not reshaping the class around the delegate, since the delegate interface already mirrors these callbacks one to one.

There is one edge case. When delegate is null, the screen inflates fragment_empty and sets feature_not_supported on a view looked up as messageTextView. EmptyFragment now reads the same layout through empty_title and empty_message, so the lookup has to become empty_message, or findViewById probably returns null and crashes. Other subclasses that still use the old names also need a look. A test should check that each lifecycle callback reaches a fake delegate, that the category is restored from the arguments, and that the fallback view shows the unsupported text.